AccuWeatherService logs through an unclear logging type, b.b.b_2, obtained from b.b.c.w. That makes it hard to read and to plug into normal logging setups. It should use the standard SLF4J logger, the same as the rest of the codebase being moved over, so log output goes through one common facade.

Today AccuWeatherService keeps a private final mLogger of type b_2, built with c.w(AccuWeatherService.class), and imports b.b.b_2 and b.b.c. The other classes on the same logger show that c.w takes a Class and c.bm takes a name string. Both map naturally onto LoggerFactory.getLogger overloads. So I swap the imports for org.slf4j.Logger and LoggerFactory and create the field with LoggerFactory.getLogger(AccuWeatherService.class). The logger name stays class-based, as it was under c.w. I use imports rather than fully qualified names to match the existing import style here.

Elsewhere the old method bk maps to warn. Any other mLogger calls further down this class that the hunks don't reach still need a look and a mapping to the matching SLF4J level. A b_2 local alias, like the ones in WeatherReportBuilder, would also have to become Logger. A test only needs to confirm the class compiles and logs under its class name.